Several rough edges in the virtual video editor cause wrong output or hangs. Applying a bad filter fails silently. Preview setup can hang forever if the AE loader reports back before the wait starts. Exporting to an empty path throws but leaves the export editor alive. Watermarked media can still take the single-file fast path. A missing export listener crashes on start. Rebuilding the timeline duplicates AE scene fragments and their sounds, and the custom-draw length is cut short. Each of these should behave correctly so repeated edits and exports stay reliable.

Most of these are small, separate defects in the same class, so I'll take them one by one. The two filter-apply paths catch InvalidArgumentException from applyFilterList, print it and carry on. The caller then can't tell that its filter was rejected. Rethrowing after the stack trace keeps the log and lets the failure reach the caller. The method probably already declares the exception, since it is thrown inside the try, but I still need to check the signatures. In the export path, the onStart callback calls listener.onExportStart() with no null check, so an export started without a listener crashes. A simple guard fixes that. The fast-path check tests pipManager.hasMediaObjects() twice. The second test was clearly meant to be watermarkManager, and the comment should say watermarks count too, because a watermark overlay also has to be encoded.

The empty dstPath check runs after exportEditor has been built. It throws with the editor still set, so the next export probably trips over the stale instance. I'll call releaseExportEditor() before throwing. Moving the check earlier would also work, but the comment shows the ordering is deliberate, so releasing is the smaller change.

The wait for the asynchronous AE load calls waitLock.wait() once with no condition. If the loader's callback runs, perhaps synchronously or on another thread, and calls notifyAll before this thread reaches wait, the notification is lost and setup hangs. A spurious wakeup could also let it continue too early. I'll set a one-element boolean array inside the synchronized block in the callback and loop on it while waiting. It has to be an array, or some other effectively-final holder, because the anonymous callback writes to it.

The larger issue is repeated builds. collectAeFragments walks the scenes and appends fresh AETimeLineInfo objects to aeFragments on every call, and never removes the ones from the last call, so each rebuild stacks duplicate scene effects. I'll keep the scene-derived entries in their own list. On each collect I take them out of aeFragments and drop their audio objects from musicAudioObjects. I don't want to release them on the spot, because the renderer or a build in progress may still hold them, so I'll park them in a retired list. clearAeFragments will then release both lists and clear the scene list as well. Clearing all of aeFragments on each collect would be wrong, because it would also throw away fragments added by hand through addAeFragmentWithTrim.

A similar problem affects sounds. buildFragments probably recreates each fragment's audio objects and adds them to musicAudioObjects, so every rebuild leaves the old sounds behind. Before building, I'll remove each fragment's current getAudioObjects() from musicAudioObjects. I should check that getAudioObjects returns the same instances that were added, or removeAll won't match them.

The custom-draw duration uses max - min. The renderers work in absolute timeline seconds, so a fragment starting at 2 s and ending at 10 s gives 8 s and cuts off the tail. Using max makes CustomDrawM cover the whole timeline from zero. Tests should check several things. Calling the build twice leaves the same number of AE fragments and music objects. Manual fragments survive a rebuild. An empty export path throws and leaves no editor behind. Watermark-only media skips the fast path. A null listener does not crash. The AE wait returns even if the callback fires before wait() is reached. The custom-draw length equals the latest end time.